The efficiency hub's tests miss cases users hit. When a user hides an achievement, it should stay hidden after the achievements screen is closed and opened again, not come back with the next load. A month the back end has no neighbour figures for should show the back end's own message and no bars. Once those figures exist, reopening the screen should show them. The survey screens are never opened from the app, but opened by their own intents they should still start cleanly, injected like the other survey screens, and close from their check button.

Today the victories view model hands each page of the back end's list straight to the navigator, through addData on the first load and swapData on later pages. Nothing looks at isVisible. A victory the user hides from its row is marked in the back end, but the next time the screen loads it is back in the list. The model is being changed to pass only victories whose isVisible is not false. This test file has to pin that down from the user's side, so the achievements test keeps going after the share step. It clicks the row's ivEdit and waits until two things hold: the back end's v-1 has isVisible false, and "Menos 10% este mes" is gone from the consumption page. Then it finishes the screen and opens it again.

Reopening has to come from the same hub. The current open helper builds a fresh dashboard and side menu on every call, and a second dashboard is probably not what a user would go through. So I am splitting it into hub(), which returns the efficiency hub from the dashboard's menu, and open(menu, card), which clicks that hub's card. The tariff test just passes hub() inline. On the second opening I wait for a positive signal before asserting that something is absent: the saving page shows "Poupou 18,30 EUR" and the consumption page's loading view is no longer shown. Otherwise a check that the hidden title is missing would pass trivially on a list that hasn't loaded yet.

For neighbours, position 3 of the month list is August, which the back end has no figures for. Its row should show "Sem dados para este periodo." in layout_empty_content, keep chart_bar hidden, and not show the "207" that belongs to another month. The row may be off screen, so I need an item helper that scrolls the RecyclerView to the position, idles the looper and returns the laid-out view holder's itemView. The second half covers the back end working August out later. I copy the first neighbours entry, set month 8 and myValues "199", and append it to the house the back end actually holds. AppHost.backend.data() probably hands out a copy, so writing to that copy would change nothing. I would rather read the private data field of backend.BackendServer by reflection than add a mutator to the fake server for one test. That reflection is tied to the field name, which is a cost I accept here.

After reopening from the hub, I wait for the month adapter to report 6 items, not a fixed delay. Then the August row must hide its empty content and show "199". This checks that a month which came back empty is asked for again and not cached as empty.

The survey screens are reachable only by their own createIntent. I start TypologyListActivity and HouseSurveyActivity through AppHost.start. The typology list's getViewModel() should be non-null, which proves it is injected like the other survey screens, and its layoutContainer should have no children. The house survey should show surveyView with no answer set in its view model, and nextButton should finish it. These asserts follow what the screens' code builds. They don't invent questions the app never supplies. The typed bindings need two new binding imports and the two activity imports.

What the tests need to pin down: the hidden state lasts across reloads in both the back end and the list, an empty month shows the back end's message with no bars, a month that later has figures is fetched fresh when the screen reopens, and the survey screens start without crashing.